The weight converter screen, opened from the main menu, doesn't work. Entering a weight in grams and pressing Convert should show the result split into tola, masha and rati. Instead, the three result fields are never filled in. Users need the conversion to appear, and an invalid entry should still show the "Invalid Weight Entered" message.

In WeightConverterActivity, onCreate looks up only the weight EditText. The Tola, Masha and Rati TextView fields are never assigned, and a comment in the convert handler already says so. The handler works out tola, masha and rati, logs them, then calls setText on the null Tola reference, which throws before Masha and Rati are reached, so the conversion can never reach the screen. The fix is to look up textView_tola, textView_masha and textView_rati in onCreate next to the weight field. I'm not going to null-check inside the handler, because that would hide the missing wiring. Once the fields are set, the stale comment goes.

I'll add a Robolectric test to MenuScreensTest. It opens the converter from the options menu, types 25 and clicks button_Convert, then checks that the fields read "2", "1" and "5.8". It then enters 0, which should bring up the "Invalid Weight Entered" toast, and I'll read it with ShadowToast. The test also confirms that the three fields still show the previous result, so an invalid entry leaves the last good conversion on screen.